Rewards code is split between two accessors for the application context on `MediatorHolder`: some places call `getApplicationContext()` and others call `getApplicationContext2()`. This file uses the second one everywhere it reads or writes `RewardsPrefs` or asks `RewardsApi2` for user information. The same is true of the rewards presenter, the home tile fragment, the provisioning-done screen and `GlobalRewardsUtil`. Having two names for one thing makes it unclear which to use and where prefs come from. Every rewards caller should use the standard `getApplicationContext()` accessor, and behaviour should stay as it is today.

In `HomeModuleItemsBaseGlobalRewards`, `getApplicationContext2()` is the context source for every rewards interaction. It is used in the auto-enroll branch, which checks `GlobalRewardsUtil.isJoined()` together with `RewardsPrefs.isEnrolled()`, and in the policy-due check, which reads `getLastPolicyApiCalledTime()`. It is also used in the enroll success and failure handlers, which set the enrolled flag to true or false and reset the menu when `moduleChanged` is set. The last users are the two `retrievingUserInformation2` calls. One asks only for `IS_MEMBER` and `POINT_INFO`. The other, inside the sync path, also asks for `GRADE_INFO` and records `mTimestampBefore` first.

The need is consistency. The same rewards state is touched through two differently named accessors. `RewardsPrefs.getInstance(...)` is probably a singleton, but I still need to check whether it keys on or holds the first context it receives. If the two accessors ever returned different objects, reads and writes of enrolled, joined and policy data could split. Moving every call site onto `getApplicationContext()` removes that doubt and makes `MediatorHolder` read one way in all the rewards code.

I could leave `getApplicationContext2()` in place as a thin delegate and only switch a few callers. That would keep two names alive and leave the next reader with the same question. Another option is to pass a context down from the hosting fragment. That would widen the change and tie prefs access to a UI lifetime, which the callbacks here do not need. I prefer a straight rename of the call sites, matching the local-`Context` pattern `GlobalRewardsUtil` already uses.

Before doing this, I need to confirm what `getApplicationContext()` returns and when it is valid. These calls run from module setup, from UI-thread listener callbacks and from the policy check, so it must never be null at those points. It should probably return the same application context the old accessor did.

Nothing else in the logic should move. The branch order around `isVersion2()` and the auto-enroll feature flag stays as it is. The early return when `policyRequested` is true stays. `Long.parseLong(DateUtil.getGMTTime())` can still throw on a non-numeric string, and I am not changing that here. The requested user-info fields stay the same in both calls.

The same substitution has to go into every other place that calls the old accessor. That includes:
- `RewardsPresenter`, for `setMember`, the policy-time reads and writes, and `fetchMemberInfo`
- `HomeTileFragmentBase`
- `ProvDoneFragment`, including its `LocalBroadcastHelper` broadcast for the app-policy check
- `GlobalRewardsUtil`

I will search the whole project for remaining uses, then decide separately whether `getApplicationContext2()` can go once no callers remain.

A test should pin down three things. First, enroll success and failure write the enrolled flag through prefs obtained from `getApplicationContext()`, and `isEnrolled()` then reads the same value. Second, the policy-due check reads the last-called time from the same store that the presenter writes `setPolicyUpdateTime` into. Third, both `retrievingUserInformation2` calls receive the application context along with their exact field lists.